The dynamic-list adapters build each cover image request with a Referer header through a single-letter builder method, `b`, whose meaning is unclear. The call should use the library's readable header method so the code is clear to maintainers and stays consistent with the other adapters being cleaned up.

In PeopleInfoDetailesDynamicdAdapter's bind, the cover is loaded by building a GlideUrl from itemObject.getAllCoverUrl() plus LazyHeaders built through LazyHeaders.Builder().b("Referer", ...). The name `b` is unclear. Given the arguments, it is probably meant to add the Referer header to the cover request. The same pattern appears in AlreadyDynamicdAdapter, which is getting the same treatment, alongside other single-letter calls such as RequestOptions y/y0 and AlertDialog.Builder a() that are becoming error/placeholder and create().

I'll use Glide's LazyHeaders.Builder.addHeader with the same key and value. The Referer string stays as it is, and so do the rounded-corner radius and the Glide.with(...).load(...).into(holder.rivImage) call. I'm not writing the header into the URL string or using a custom model loader, since the header builder is the intended API. One point needs a look: `b` may behave differently from addHeader, for example by replacing a header rather than appending to it. With a single header on a fresh builder the result should match. A test should check that the GlideUrl sent to Glide carries exactly one Referer header with the expected value.